The vein miner example's step report is hard to read. It prints a "blocks broken" count, a total of item drops, a summed XP figure, and one deduplicated list of positions. You cannot tell which drop or how much XP landed where, and identical positions collapse into one. For each step, the report should list every dropped entity on its own: whether it is an item or an XP orb (with the orb's value), and its coordinates. The messages and tool-damage lines stay as they are. Anyone reading the output can then check each break against its drops.

Today `report` gathers four separate figures. It counts non-air states in `level.blocks` and subtracts that from a static `blocks` snapshot, which `main` sets once after placing the ores and `report` updates each time. It counts `ItemEntity` drops, sums `ExperienceOrb.value`, and builds a distinct list of "x y z" strings. These pieces are printed side by side but never linked. If two blocks drop at different spots, the reader sees a combined XP total against a set of coordinates and cannot match an orb to a position. `distinct()` also hides how many entities share a spot. The broken-block count is redundant too: the drops already show which positions yielded something. It also depends on a mutable static that has to be seeded in `main`, which is easy to get out of step.

I'll replace all of that with one stream over `level.entities`. It maps each entity to "N XP at x y z" for an `ExperienceOrb` and "item at x y z" for anything else, collected with `toList()` so every entity appears in order. With that, the `blocks` field, its seeding in `main`, its update in `report`, and the `ItemEntity` import are no longer needed. The doc comment should say the report now covers messages, drops with their positions, and tool damage. Clearing `level.entities` and `player.messages` at the end stays as it is, so each report still covers only its own step.

This matters more now that vein breaks can be cancelled by another mod's `BlockEvent.BreakEvent` handler. A per-drop listing shows exactly which positions produced loot. I need to check that every call to `report` in `main` still reads sensibly with the new format. No test covers the example output directly; the handler tests already pin down counts, XP values and the cancelled-claim case.